In RegistStep3Fragment, the listener passed to the factory method is shared by every instance of the fragment. Creating a new step-3 fragment silently redirects the callbacks of any existing one. Each fragment should report its view model only to the listener it was created with.

Right now listener7 is a static field, and the factory method assigns it on every call. As the existing comment admits, the last call wins for every RegistStep3Fragment alive, so an older instance would call onMyModel on the newest caller's listener. The static field also keeps that listener, and whatever it captures, referenced after the fragments are gone. I'll make the field a private instance member and set fragment.listener7 on the new instance inside the factory. That way the binding follows the fragment, and the misleading comment can go.

The trade-off is recreation. A static survived a system-recreated fragment, but an instance field won't, because only the arguments Bundle is restored. Wherever onMyModel is invoked probably needs a look to make sure it tolerates a null listener7 after recreation. A test should create two fragments with different listeners and check that each one calls only its own.